In PortalSearchForm, the names in createIssueItem and buildSkeletonGrid say something other than what the values are. The first int parameter of createIssueItem is the 1-based row position of an article within an issue, but it is called issueNum. The last one is the issue number, but it is called issueYear. The click handler is called idleHandler, and the top bar of the skeleton grid has an unclear name. Anyone reading the folder-path logic is easily misled. The names and the doc comment should say what each value really is, and behaviour should stay exactly the same.

createIssueItem takes two ints that build every path it touches. The doc comment already says what they carry: addResultEntry passes the 1-based row position as issueNum and the issue number as issueYear, so the first row of issue 12 maps to "12_revista/1". The names themselves contradict that. The one called issueYear is checked against AppState.labels, which the inline comment calls "issue number" as well. It is also put in front of "_revista/" in both localPath and thumbRemote. The one called issueNum is the trailing folder segment. Anyone working on this path logic has to translate every time they read it, and that is how slot-swapping bugs get in.

The fix is a rename with no change in behaviour: issueNum becomes articleNum and issueYear becomes issueNumber. The parameter order stays as it is, so callers such as addResultEntry need no edit, because Java binds positional arguments. I considered swapping the order so the issue comes first, to match the path layout. I am rejecting that because every call site would have to change, and one missed site would compile silently, since both are ints. A rename inside the method body carries no such risk.

The handler returned by IndexCallback.create(articleNum, issueNumber) is attached to the invisible hit zone through z7. The name idleHandler suggests something that runs when nothing happens. It is really what runs when the entry is tapped, so openHandler says that better. I am not renaming the parameters on IndexCallback.create here. They probably have their own names in that class, and they still need a look for the same confusion, but that is a separate file.

In buildSkeletonGrid, the first l1.g0_2 is styled "FondoBarraDetalle" and overrides l0() to return a 20-unit value. It goes into the band's first cell with B(5), and deadAreaPanel takes the second cell with B(20). Its current name, sntcLntrPanel, is unclear. firstBar describes its role in the band without guessing at more. I leave deadAreaPanel, tl and bandPanel alone, since those names already read well.

Every use has to move together. That means the AppState.labels check, localPath, thumbRemote, the IndexCallback.create call, and the hitZone.z7 call in createIssueItem. It also means the declaration, the m6 call, and the Q6 call in buildSkeletonGrid. The doc comment on createIssueItem must name the new parameters too, or it will point at names that no longer exist. The anonymous subclass inside buildSkeletonGrid does not capture the variable, so nothing else refers to it.

No logic changes, so the useful test pins the path output, not the names. Call createIssueItem with a row position of 1 and issue 12, and check three things. The local folder created should be localRoot + "12_revista/1". The remote thumbnail should end in "12_revista/1/IMG0.png". The labels branch should still key off the issue number, meaning 12 is what gets looked up in AppState.labels. A second case with distinct values, such as row 3 and issue 7, would catch any accidental swap of the two arguments.